The ads fragment can crash or misbehave when it is paused or resumed before its main ad view exists. The search-ad load callback also dereferences the search ad view before checking that the wrapper is present. Lifecycle calls and ad-load callbacks should tolerate missing views cleanly.

Right now onPause and onResume cast adView to PublisherAdView and call pause or resume on it unconditionally. They guard only adView_search with a null check. If the fragment pauses or resumes before adView is set up, or after it is gone, this throws. The surrounding catch-all then swallows the exception, which also skips the adView_search handling that follows. I'll give adView the same null guard adView_search already has, so each view is handled on its own.

In the onAdLoaded callback for search ads, the condition calls adView_search.getParent() before it checks adView_wrapper != null. I'll swap the order so the cheap wrapper check short-circuits first. The activity's callback has the same condition and gets the same reordering. A test should pause and resume with a null adView and confirm adView_search still gets paused and resumed.